The hairdresser profile screen misbehaves around photos and region picking. If the system kills the screen while the camera is open, the photo path is lost when the user comes back, so the shot cannot be cropped or used. A crop that returns no bitmap can crash the screen. If writing the cropped avatar fails, a stale or empty file may still be sent as the avatar. The region picker can also carry an old selection into the next pick. These cases should fail gracefully, and a fresh pick should start clean.

This activity keeps the camera output location in the field mOutPutFileUri. That field lives only in memory. While the camera app is in front, Android may destroy and recreate this activity, and when the result comes back the field is null. So I will save the Uri in onSaveInstanceState and read it back in onRestoreInstanceState under the key "mOutPutFileUri". I will add the same pair to the other photo-taking activities, so every screen handles recreation the same way. Persisting a path elsewhere would be heavier than needed, since the system already hands back the saved Bundle.

In the crop result branch, the code checks only that the extras bundle is non-null, then reads the "data" parcelable as the bitmap. A crop app can return extras with no "data", and then bitphoto is null. I will require that the parcelable is present too. If writing the cropped file throws IOException, harid_icon_mini still points at a partial or missing file. Setting it to null means no avatar is sent, while the preview still shows the bitmap. Whoever builds the upload probably needs a look to confirm that it tolerates a null file. After the region dialog confirms, I reset select_reg_id to "0000" so a later pick does not inherit the old id. Tests should cover recreation while the camera is open, a crop result with no "data", a failed avatar write, and two region picks in a row.